In the guide flow, only the welcome and login steps mark the message chain as running before they start showing messages. The later steps (empty account or sending letter, the two UI callbacks that add loaded content and the recommended friends, the circle recommendation, and entering the app) start the chain without marking it. So the running state is wrong for most of the flow. If one of these steps arrives while messages are still being posted, it can start a second chain alongside the first, and messages may appear twice or out of order. Every step should reliably show its messages, once each, in order.

Right now the welcome and login branches set running to true and then call showNextMessage. Every other branch adds its GuideMessage entries to pendingMessages and calls showNextMessage directly, without touching running. The comment in the welcome branch describes this: steps that run on a worker thread never set running, and only welcome and login do. Two things go wrong. First, running stays false through most of the flow, so any code that checks it gets the wrong answer. Second, showNextMessage posts one pending message at a time and calls itself again after each message's delay. If a step arrives while that chain is still going and calls showNextMessage again, a second chain probably starts on the same pendingMessages list, and the two race each other.

I'm adding one small helper that every non-welcome step calls instead of showNextMessage. If running is false, it sets running and starts the chain. If running is already true, it does nothing. That works because the live chain reads pendingMessages each time it advances, so it picks up the messages the step just added. I considered putting the guard inside showNextMessage, but that method also calls itself to move the chain forward. Guarding it there would stop the chain's own next call, so the check belongs at the entry point the steps use. Login switches to the helper too. The welcome branch keeps setting running and calling showNextMessage directly, since it starts the flow. I'll rewrite its comment to describe the new rule: every step marks running when it starts the chain, and later steps add to a chain that is still running.

The helper only works if running goes back to false once the chain empties pendingMessages. I still need to look at showNextMessage to confirm it resets running at that point. If it doesn't, every step after the first would just add messages and never show them. The two branches that add messages inside UI callbacks after loading data should run on the same thread as the chain. That needs a check, because the flag is a plain field with no synchronization.

A test should drive one step, then drive another step while its messages are still pending. It should check that each message is posted exactly once and in the order it was added, and that running is true while messages remain. It should also check that a step arriving after the chain has finished starts a new chain.